Games call our SDK's push initialisation and then schedule local pushes through the JNI bridge (a list of pushes, each with an id, a Base64 title and message, a time and a type), and can cancel them by id. The pushes get scheduled, but when their time comes nothing appears on the device. Once push is initialised, a scheduled local push should show as a notification with its own title when its time arrives, and one that was cancelled should never show. Players are meant to see these reminders while the game is closed, so today they lose them.

Both forms of `NPAccount.pushInit`, the legacy one with `pushOn` and the token and push listeners and the one taking an `NPPushInitializeListener`, do only one thing now: they start FCM through `NUIFcmUtil.initializeFCM` and report the registration token. Nothing in them tells the local-push side of the UI layer which receiver should handle a local push when it fires. Scheduling goes through `NPAccountJNISupport.dispatchLocalPushList` and `cancelLocalPush`, which reach `NUILocalPushService` and set or clear alarms. So the alarms exist, but when one fires there is probably no registered receiver to build and post the notification.

My fix is to register the SDK's own local-push receiver inside `pushInit` by calling `new NUINotification().initLocalPush(activity, "kr.co.callalin.npaccount.push.NPFcmMessagingService")` before FCM starts. It has to go into both overloads. Games reach this through either entry, and if I put it in only one, local pushes would still fail for games that use the other. I am naming the messaging service class because it is probably the component that builds and posts the notification for a delivered push, and a fired local push should end up on the same path. I also want to update the Javadoc of both overloads to say they now register that receiver as well.

I could register it lazily inside `dispatchLocalPushList` instead. I am not doing that. `pushInit` is the point where a game opts into push, and the alarm can fire long after the process that scheduled it has gone. Registering at init matches how FCM is already set up there, and it keeps scheduling a pure scheduling call.

Some cases need care. Cancelling must remove only the matching id. The test therefore schedules two pushes and cancels id 2, then expects exactly one alarm to remain. A notification may be shown only while the game is not in front, so the test marks the screen as not interactive through the `PowerManager` shadow to stand for the game being in the background. The title arrives Base64-encoded, so the test should check that the posted notification shows the decoded text, not the raw string. I still need to look at what `initLocalPush` does if `pushInit` is called more than once. It is probably an idempotent registration, but I should check.

The test should cover the whole flow. It calls `pushInit` and waits for its answer. It then dispatches two pushes set an hour out with a `pushType` of 1 and cancels the second. Next it fires the one remaining scheduled alarm through `ShadowAlarmManager`. Finally it asserts that exactly one active notification exists and that its `EXTRA_TITLE` is "Energy is full". Robolectric records a started service but does not run it, so a helper takes each intent from `getNextStartedService` and passes it to a `ServiceController` of `NUILocalPushService` through `startCommand`. It does this until a condition holds, such as two alarms scheduled and then one.

Some of the work is asynchronous, so a small `waitFor` helper idles the main looper and sleeps for 10 ms, trying at most 500 times. It then asserts the condition, so a failure shows up as a clear assertion and the test cannot hang. A small `inAnHour` helper builds each push's JSON with a `time` of one hour, which keeps the test readable and states the JNI contract in one place.